The Realm data-access classes, starting with the articles DAO, call Realm through short, unclear method names such as i0, p0, c, j, q, z and p. This makes each query hard to read or review, and it is hard to be sure which condition or finder a call means. I want every query written against Realm's ordinary, descriptive query methods, with results that do not change: same filters, same case handling, same returned articles.

Right now getAllArticles, getArticleData and getArticles each open the default Realm, start a query on RealmArticles, and chain calls whose names tell me nothing. I can still work out the meaning from the comments and arguments. The three-argument call with Case.INSENSITIVE is the gymId equality, the two-argument call on "id" is an id equality, and the call between loop iterations is the "or" join. The last call in each chain is findAll, except in getArticleData, which returns a single article and so is a findFirst. I plan to spell these as getDefaultInstance, where, equalTo, or, findAll and findFirst.

I am renaming calls only. I am not restructuring the queries. The article comments describe behaviour that must hold afterwards. The gym id matches case-insensitively. In getArticles, the first id adds no join and every later id is joined with or, so a row matching any id comes back. An empty id list adds no condition, so every stored article is returned. I keep that loop exactly as it is, including the first flag.

The same renaming is needed in the sibling DAOs for home tiles, home screen images, book-it and gyms. Those use the same names plus executeTransaction, delete, sort and deleteAllFromRealm equivalents. The other data-access classes probably need a look too. Tests should pin down the behaviour. A mixed-case gymId still finds its articles. An unknown article id probably yields null from getArticleData. getArticles with several ids returns their union, and with an empty list returns every article.